When a scan finishes, the "Scan complete" notification does nothing when tapped. It should open MainActivity with the scan_running extra set. The same is true of the other notification service, and both should behave the same.

In the control == 1 branch, the code builds activityIntent for MainActivity but puts the scan_running extra on i instead. It calls TaskStackBuilder.create(this) and drops the result, then adds activityIntent to whatever stackBuilder already held. It also discards the PendingIntent from getPendingIntent. The completion builder never calls setContentIntent, so even with setAutoCancel(true) a tap does nothing. A stale builder could also carry intents left from earlier code in the method, and that probably needs a look. The fix is to put the extra on activityIntent, assign the fresh builder to stackBuilder, keep the result in pIntent, and pass pIntent to setContentIntent on the new builder.

The completion notification still reuses id 19, so it still replaces the progress notification. The request code 1 with FLAG_UPDATE_CURRENT means a later scan refreshes the extras rather than reusing stale ones. NotificationService has the identical bug and needs the same edit. A test should check that the posted notification has a content intent that targets MainActivity with scan_running true.